The action task that sends trimmed text and builds the dashboard's bundle actions calls members on the palette and on FeedbackTarget that do not match what those classes now expose, so the code is out of step with them. The references need to line up again so the task builds and behaves as intended.

When the EditText content trims to something non-empty, ActionTask calls palette.apply() on the FormViewBuilder and then hands the text to BoardActionHandler.handle. In the dashboard branch it reads FeedbackTarget.BUNDLE_KEY_PATTERN before checking WidgetHelpers.isReadyToUse on the BundleInfo. These names probably no longer match the palette and FeedbackTarget classes, since related code is being renamed at the same time. In DelayedQrLoginTask, for example, QrLoginApi.pattern becomes a getSidPattern() call on the instance, and pendingSession becomes pendingLogin. For the send path, what I want is for the palette to close once text goes out, so dismiss() is the right call. For the pattern, I point the reference at NAME_PATTERN instead of adding an alias for the old name.

The empty-text guard stays as it is: nothing is dismissed or sent when the trim is empty. I still need to check that NAME_PATTERN holds the same kind of regex as before. I also need to confirm that dismiss() does not change anything handle() depends on. A test should check that non-empty input dismisses the palette and calls handle exactly once. It should also check that empty or whitespace-only input does neither.